The navigation helpers in SpanUtils are hard to read and maintain. The controller type, its inner field, the three navigators registered on it and the registration call all have meaningless short names like a0_2, b, g_2, i, p_2 and a. Anyone tracing how a nav controller is built or how navigateTo reaches the inner controller has to guess what each piece is. I want these named for what they are, without changing behaviour, so this file matches the renamed navigation types used elsewhere.

Today createNavController builds an a0_2 from the context and takes its inner AppNavController through the field b. It registers three navigators on inner.navigatorProvider through a method called a. The first is a g_2 that receives the same provider, followed by an i and a p_2. navigateTo reads activityRouter.controller.b and calls navigateToRoute with the screen's route and null. Nothing here is broken. The names just hide meaning. From how they are used, a0_2 is the nav host controller, g_2 is the graph navigator (it needs the provider to resolve child destinations), i is the compose navigator, p_2 is the dialog navigator, and a is the add-navigator call. Other classes such as DeepLinkHandler and ComposeLambda are already moving to NavHostController and its controller field, so this file should use the same names for consistency.

I am only renaming symbols and imports. The registration order, with the graph navigator first and given the shared provider, stays exactly as it is. The getClass() null check in navigateTo also stays. The local variable analyticsTracker is misleading, but I am leaving it alone to keep the scope tight. Every other caller of a0_2, its field b and the provider's a method needs updating in the same pass, or the code will not compile. I still need to check the remaining users. A test should pin down that the returned controller has exactly these three navigators registered, and that navigateTo still navigates to screen.getRoute().